This shared click listener still has a branch that dismisses the time picker fragment, and its climate-panel branch uses member names that `SelectClimatePanelView` no longer has. The time picker fragment should no longer be handled here, and selecting a climate panel should keep emitting its selection event. The listener must compile against the current views and only handle the cases still in use.

Today `ShortcutClickListener` switches on `caseId`. Cases 0 to 3 cast `target` to specific views, case 4 casts it to `TimePickerFragment` and calls `e1(false, false)`, and anything else is treated as a `TimePickerDialog` and goes to `showFirstItem`. `selectPanel` reads `SelectClimatePanelView.INITIAL_STATE` and pushes `Unit` into `selectionSubject`. On `SelectClimatePanelView` those members are now `DEFAULT_VALUE` and `selectEvents`, so I point `selectPanel` at them. It still emits `Unit.INSTANCE`, so its behaviour does not change. I drop the case 4 branch, the `dismiss` helper and the `picker.TimePickerFragment` import. I also change the class comment so that any `caseId` other than 0 to 3 takes the `TimePickerDialog` branch. I could have kept an empty or guarded case 4 instead, but that would keep a dependency on a fragment this listener no longer serves.

The risky edge is that `caseId` 4 now falls through to the default branch and casts to `TimePickerDialog`. Any call site that still builds this listener with 4 and a fragment would throw `ClassCastException` on click, so I need to search every constructor use before landing this. Those uses probably live in the fragment's own wiring. Other listeners are moving from direct field access to getters as part of the same cleanup, so they need matching updates. A test should click through a listener for each of cases 0 to 3 with the right target type. It should also check that the climate panel emits exactly one event on `selectEvents`, and that a value of 4 takes the `TimePickerDialog` path.